On the collections screen's 小游戏 (mini game) tab, picking mini games in edit mode and deleting them does not send the picked games' ids to the del_collection endpoint. Collected games can be removed, but collected mini games cannot. Deleting picked mini games should send their ids, the same way it works for regular games.

GameCollectingModel clears and reads mini game rows through setSelected and isSelected on MiniGameItemModel. It does this when toggling edit mode, when building the comma-joined id list for deletion, and when initialising freshly loaded rows. Regular GameItem rows use setChecked and isChecked. The tap in edit mode probably toggles the checked state on the mini game row, not a separate selected flag. So the id builder never sees a picked mini game and sends no ids. The fix is to use setChecked and isChecked for MiniGameItemModel in all four places: both edit-mode resets, the id collection loop, and new-row setup. Adding a bridge from checked to selected instead would leave two flags that can drift apart.

I'll add a test to ChaseListJobsTest. It stubs my_collection with one mini game, id 401, and switches to the second chase tab and then the 小游戏 sub-tab. It asserts that the list request carries made_from=2, then uses the existing deleteAll helper. Finally it checks that del_collection received id=401.